The search repository for ValviLia drill-down is internal to the SDK module, so code outside the module cannot use it. Its child query params lookup also insists on both a category and a brand id. It should be usable from other modules, and it should accept a search where either id is missing, since a search can narrow by only one of them.

Today YLValviLiaSearchRepository is declared internal, and requestChildQueryParams takes categoryId and brandId as non-null Strings. The view model reads the current ids from queryParams?.categories?.firstOrNull()?.value and from the brands equivalent through safe calls, so they come out nullable. With non-null parameters, every caller would have to invent a placeholder value or skip the request whenever only one filter is set. Making both parameters nullable is the honest fix, and dropping internal lets code outside the module build and inject the repository. The view model's reads are also moving from categoryId/brandId to the value's id field, in line with the reworked response models.

Callers that already pass Strings still compile. Inside the function I still need to check how null ids get into the request, probably by leaving them out or sending them empty, and whether the YLService method accepts null. A test should cover a call with only a category, only a brand, and neither, and check the mapped sizes and colors.